FFmpeg completion callbacks across the app check the return code against a bare literal 0, with comments explaining that 0 means success. The success checks should read the same way everywhere and state what they mean without relying on a magic number or an explaining comment.

In VideoToAudioActivity both FFmpeg.executeAsync callbacks compare rc against a literal 0. Any other code goes down the failure path, which for the extraction call is reported as missing audio. The comment above the first callback spends a sentence on what 0 means. The mobileffmpeg library exposes Config.RETURN_CODE_SUCCESS for this. The file already uses Config, for Config.resetStatistics, so the import is probably present. I'll compare against that constant. The comment then only needs to explain that any failure is reported as missing audio. Behaviour should stay the same, since the constant is 0 in the library.

I'm doing the same in the other activities that call executeAsync: AudioCutOptionActivity, VideoConverterActivity, VideoMergerActivity, ReorderSongsActivity and VideoSpeedActivity. I'll add the Config import where a file lacks it and drop the comments that only restate the literal. Every existing branch stays as it is, including the cancel and failure handling. A test only needs to confirm that success still goes to the result screen and a nonzero code still takes the failure path.